Toast messages and other resource lookups across the app go through ResourceUtils.getString2, getColor2 and getDrawable2. The "2" suffix says nothing about how these differ from a plain lookup, and callers in the course invite and edit screens, cover upload, group chat member list and PayManager all repeat it. We want every call site to use the plainly named getString, getColor and getDrawable accessors, so the resource helper reads naturally and new code stops copying the odd names. Messages, colors and drawables on screen should stay exactly as they are.

In the invite-user activity, every user-facing message goes through ResourceUtils.getString2. That covers the empty-mobile hint, the "cannot invite yourself" check against the match's seller id, the already-a-guest check, the full-guest toast when list.size() is 2 or more, and the generic failure toast. The cover, edit, group chat and pay code does the same with getString2, getColor2 and getDrawable2. The suffixed names are unclear. Nothing at these call sites needs anything other than a lookup by resource id, so the suffix only adds noise.

I'll point these call sites at getString, getColor and getDrawable on ResourceUtils and keep the same resource ids and the same showShort or showLong choice. I'm choosing the rename over adding wrappers or aliases. Keeping both names would just let the "2" variants spread again.

Before I do that, I need to check how ResourceUtils currently defines these methods. If plain getString, getColor or getDrawable already exist with different semantics, they might need a context argument or resolve resources differently. In that case I have to reconcile them rather than swap blindly. After the switch, a project-wide search has to find no remaining getString2, getColor2 or getDrawable2 callers, including files I haven't opened yet. Only then can the old methods go, if they are meant to. The control flow around each toast stays the same: the early returns after the self-invite and already-guest toasts, and the branch on list.size() >= 2.

A test should pin down that each lookup still resolves to the same text, color or drawable as before. Resolving R.string.course_invite_guest_full and R.string.no_pay_id through the new accessor should give the same string the old accessor gave. Beyond that, the check is that the build compiles with the old names removed. It's also worth exercising the invite flow's guard paths and confirming the same toasts appear.